Several Android source files in the app spell out long fully-qualified class names inline: Play Core's app update classes, the Google auth Credentials API, Datadog's config and entry point, CodePush, the exception handler interface and AndroidX helpers. This makes method bodies noisy and hard to scan. In the update check, the task holding the app update info has no element type, which hides what it carries. I want these files to read like ordinary Java, with each dependency visible once at the top and typed where possible. Runtime behaviour must not change: the update check, phone-number hint picker and Datadog logging should all work exactly as before.

Right now `SocketModule` names several library classes by their full package path inside method bodies. `checkForPlayStoreUpdate` creates a `com.google.android.play.core.appupdate.AppUpdateManager` through the factory and stores the result of `getAppUpdateInfo()` in a raw `com.google.android.play.core.tasks.Task`. `requestPhoneNumbers` reaches `com.google.android.gms.auth.api.Auth` twice. `setDataDogLogger` spells out `com.datadog.android.DatadogConfig` and `com.datadog.android.Datadog` on each line that uses them, while `Logger` from the same library is already imported. `showAlertForUpdate` repeats the full `AppUpdateManager` path in its parameter. None of this is wrong, but the file mixes two styles, and the long names push the real logic off the right edge.

The fix is mechanical. I add imports for `Auth`, `AppUpdateInfo`, `AppUpdateManager`, `AppUpdateManagerFactory`, the Play Core `Task`, `Datadog` and `DatadogConfig`, then use the short names. One detail goes beyond cosmetics. The raw `Task` becomes `Task<AppUpdateInfo>`. Passing an `AppUpdateSuccessListener`, which implements `OnSuccessListener<AppUpdateInfo>`, to a raw task's `addOnSuccessListener` only compiles with an unchecked warning. With the type argument, the compiler checks that the listener matches what the task produces. The runtime behaviour is identical because generics are erased.

I could leave the qualified names and only fix the raw type, or use wildcard imports. The file already imports other libraries one class at a time, such as `Credential`, `HintRequest`, `GoogleApiClient` and `Logger`, so explicit single-class imports match the existing style. They also make each dependency visible at the top. Wildcards would blur which classes are used and raise the chance of collisions.

Collisions are the main thing to check. `Task` is a common name. Google Play services has its own `com.google.android.gms.tasks.Task`, and if the file uses that one anywhere, a second import would clash. I need to look over the whole import list and every use of `Task` before settling on the short name. `Auth` is also a generic name and gets the same check. `Datadog` and `DatadogConfig` sit next to the already imported `com.datadog.android.log.Logger` and should not conflict with anything.

The same cleanup should go through the related files so the codebase is consistent. `AppUpdateSuccessListener` should import `OnSuccessListener`, `AppUpdateInfo` and `AppUpdateManager`, because its constructor signature must still line up with how `checkForPlayStoreUpdate` builds it. `TrackerHelper` repeats the Datadog config pattern. `DataDogModule` holds a fully qualified `Logger` field. `MainApplication` calls `CodePush.getJSBundleFile()`, implements `NativeExceptionHandlerIfc` and builds an AndroidX `AlertDialog`. `AppCompatResources` calls `ContextCompat` and `ColorStateListInflaterCompat`. Each of these needs only imports and short names, and no logic changes.

Since behaviour should not move, the main check is a clean compile of the Android module with no new unchecked warnings around the update task. A test should confirm that `checkForPlayStoreUpdate` still resolves its promise with `updateAvailability()`, which `AppUpdateSuccessListener` resolves with directly, and that a value of 2 still leads to `showAlertForUpdate`. It should also confirm that `requestPhoneNumbers` still builds the hint picker intent through `Auth.CredentialsApi`. Finally, `setDataDogLogger` should still initialise Datadog with logs enabled, service name "ReactNativeUser" and verbosity 3. A quick manual run of each React method on a device would cover what unit tests cannot easily reach.